The order confirmation screen calls its libraries through short, unclear method names that don't match their public APIs. These include the event bus register, unregister and sticky post, the toast helpers, the span builder, the size conversion helper and the invitation-code dialog's show call. The code is hard to read and review, and it is easy to pick the wrong overload or lose sticky semantics by mistake. The screen should call these libraries by their documented method names. Behaviour stays exactly the same: the same toasts, the same styled delivery/pickup labels, and the same pay-result handling on return from the payment app.

Right now the activity registers with the event bus in onResume and unregisters in onPause. It uses EventBus.c().d(this) and EventBus.c().f(this). After a matching WeChat pay result it posts an EmptyHolder with EventBus.c().c(...). The same call appears in the pay-success callback. Toasts go through ToastUtils.a for resource ids and ToastUtils.b for strings. The delivery/pickup label is built with a SpanUtils chain of a, b and a(), plus a size helper d_2.a(14). None of these names says what it does. Reading the code means mapping each letter back to a library method by hand.

What I want is plain API calls with identical behaviour. From how each call is used, I map them as follows. EventBus.c() becomes getDefault(), d becomes register and f becomes unregister. The one-argument c that posts EmptyHolder becomes postSticky. I have to keep it sticky and not turn it into a plain post. Another screen probably depends on EmptyHolder still being there when it comes back to the foreground. The same goes for this activity's own subscriber, marked sticky = true. Its comment says the pay result arrives when the user returns from the payment app. Registration happens only while resumed, so a non-sticky post would be missed. For the same reason, the payment entry activity's result post should become postSticky too.

Both toast overloads collapse to showShort. Java picks the int version for R.string ids and the String version for msg, so the call sites resolve correctly by argument type. I should still check that showShort(String) copes with a null or empty msg the way b did, since onError passes whatever the server returned. The invitation-code dialog's a(fragmentManager, tag) is the DialogFragment show call, and the tag "invitation_code.tag" stays the same.

The span chain needs the most care, because SpanUtils styles apply to the most recently appended segment. The order must stay: append "配送", setBold, setForegroundColor with color_streaming_text, then append the hint "（根据所选地址发货）", setFontSize, setForegroundColor with color_common_label_not_important, and finally create. The pickup branch is append "自提", setBold, setForegroundColor, create. The size argument becomes ConvertUtils.sp2px(14). I should confirm that the setFontSize overload I land on reads that value as pixels, so the hint doesn't end up scaled twice. The address layout visibility logic doesn't change.

The same renaming is needed across the project so the code builds against one consistent API. That covers the shopping cart screen's toasts and event bus registration, the invalid goods screen's toasts, Utils.getApp() in the order goods adapters, and the tab listener and FragmentUtils calls in the main activity. Mixing old and new names across files is probably not an option. I'll also search the rest of the project for leftover single-letter calls on these library classes.

For tests, a few things should be pinned down. Registration and unregistration happen in onResume and onPause. A sticky pay result with a matching prepareId posted while the activity is paused is delivered on resume. An EmptyHolder sticky event is left behind afterwards. A payResult of 1 opens the result screen, and any other value still returns RESULT_OK and finishes. The label test should check the text content of both branches and that bold and colour attach to the right segments. Toast tests should cover a missing invitation code, a missing address and an empty cart, each showing its resource string with no request made.